The family-share result reporting builds its "deviceid" entry from requestId through a generic string-append helper that does not match requestId's type. As the string helpers are tidied into clearly named, type-specific variants, both report paths should call the matching one, keeping the output unchanged.

In two places the dispatcher builds a HashMap with "account" set to familyId, "deviceid" set to requestId plus an empty suffix, and a "resultcode". The error path uses "" + i, and the success path uses the fixed "1001". As the comment says, the map is never passed on. The deviceid value goes through MiscUtils.appendString on a fresh StringBuilder. requestId is probably a long, so a string-named helper is the wrong fit. If the helper cleanup retypes or drops appendString, these calls may stop compiling or resolve to an unintended overload.

I switch both call sites to the long-typed appendLongString. I keep the StringBuilder helper instead of rewriting the code as String.valueOf, so the shape stays consistent with the other renamed call sites in the helper cleanup. I still need to confirm that appendLongString prints the plain decimal value followed by the suffix. A test should check that in both paths "deviceid" equals requestId in decimal, and that "account" and "resultcode" are unchanged.